The SOS list map activity builds marker info with a `phone` field. The shared POI info class that markers carry now names that field `telephone`. Until the activity matches, it does not compile against that class. The phone number for the user's location and for each listed organisation should still reach the marker's info window.

Right now `SosListMapActivity` fills a `PoiInfo` for each marker in two places: once for the single location marker, added under key "0", and once inside the loop over organisations. Both spots set `name`, `phone` and `address`, then attach the object with `setUserData`. The shared `PoiInfo` in the ui.base package declares `name`, `telephone`, `address` and `contracter`, and has no `phone`. So both assignments point at a field that does not exist, and the number would never reach the info window.

The smallest fix is to assign to `telephone` in both places and keep the values as they are: `telephone` for the location marker and `tele` for the organisations. The other way would be to put `phone` back on the class, but that would split one concept across two field names. I should still check which `PoiInfo` this activity imports, and look at whatever reads the marker's user data, probably in `BasePoiMapActivity`, so it reads `telephone` too. A test should confirm that both kinds of marker carry the phone number in `telephone`.